Several forum page screens, among them the manga page, each repeat the same steps to start a page load: clear the error, set loading, reset the retry count, arm the timeout with a single retry, then load the URL. The steps should live in one place so the screens can't drift apart.

In MangaWebPage the load lambda does the whole sequence itself. It sets showLoadError to false and isLoading to true, zeroes retryCount, then calls runTimeout with a RetryLoadingAction tagged "MangaWebPage", and finally calls loadUrl on the WebView. ReaderWebPage and OtherWebPage carry the same lines with only their own log tag. That is why they can drift: if one copy changes, the others quietly keep the old behaviour. I'm moving the sequence into one internal function beside OtherWebPage, the same file that now holds the shared forum page client. It takes the WebView, target, scope, state holders and log tag.

I keep each caller's lambda and only change its body. The call sites in DisposableEffect and the retry path stay as they are, and the argument order of the lambda stays the same. I'm not folding the state into a holder object. That would reach further into these screens than needed. The order matters and must stay the same. The flags reset first, the timeout is armed before loadUrl, and retryCount goes back to zero on every fresh load, so a manual reload gets its own retry again. A test should check that a second timeout after the one retry shows the error. It should also check that the per-screen tag still reaches RetryLoadingAction.